Several private helpers in the Audio622049 playlist screen still take parameters named n, n2, s and b. Their meaning can only be learned from the Javadoc or by tracing call sites. This affects loadPlaylist, setRingtone, getSoundTypeName, setTotalTime, setCurrentTime, updatePlayPauseButtons, setShuffleMode, setRepeatMode, isNewBadPage and showConfirmDialog. I'd like each parameter to carry a name that says what it holds, and the doc comments to match, with no change in behaviour. The sibling audio screens are getting the same cleanup, so this one should read consistently with them.

Today the helpers in this activity are readable only through their comments. loadPlaylist takes a long n that is passed straight into the MAX_AGE_MILLISECS extra, and its Javadoc already explains it as a maximum age in milliseconds. setRingtone takes n and n2. Its comment explains them as a playlist index and a sound type of 1, 2 or 4. Several string parameters are just s, and updatePlayPauseButtons takes a boolean b. None of the names carry meaning, so anyone reading a body such as getSoundTypeName(n2) or isValidIndex(n) has to scroll up to decode it.

The fix is a pure rename, one method at a time. Each new name comes from what the method already does with the value:
- loadPlaylist: maxAgeMillis.
- setRingtone: trackIndex and ringtoneType. The value flows into RINGTONE_TYPE and is compared against RingtoneManager.TYPE_RINGTONE.
- getSoundTypeName: ringtoneType, since it switches on the same values.
- setTotalTime and setCurrentTime: text, since it goes to setText.
- setShuffleMode, setRepeatMode and showConfirmDialog: message, since it becomes a toast or a dialog message.
- isNewBadPage: url, because it is compared with lastBadPage.
- updatePlayPauseButtons: playing.

I'm reusing maxAgeMillis, trackIndex and message because the sibling activities adopt the same names. A reader moving between those files then sees one vocabulary.

I could introduce constants or an enum for the ringtone type, or remove the reassignment of the boolean in updatePlayPauseButtons. I'm not doing either, because both would go beyond naming. updatePlayPauseButtons overwrites its parameter with playing && isServicePlaylistCurrent(), and I keep that as is; the new name still reads correctly after the reassignment. Where a Javadoc names a parameter, it is updated to the new name, so the comments stay true:
- setRingtone: "trackIndex is a playlist index and ringtoneType a sound type of 1, 2 or 4".
- setShuffleMode: "message is an optional toast".

Every rename must be complete inside its method body, or the code won't compile. In setRingtone the ringtone type appears in these places:
- both toasts, through getSoundTypeName;
- the TYPE_RINGTONE comparison;
- the intent extra.
The index appears in isValidIndex and getItem. In updatePlayPauseButtons both visibility branches read the boolean. setShuffleMode and setRepeatMode each test the string for null and empty before calling showToast. The extra keys, string resources and control flow stay untouched, so callers and SetRingtoneService see the same data. Call sites pass positional arguments, so no caller needs editing.

The one risk with renames is a new name colliding with a field or local in the same scope. The class has fields such as playlist, playButton and pauseButton, so text and playing are distinct. I'll check that no local called message, url or text already exists inside those bodies. A collision there would fail to compile rather than silently change what an expression refers to.

Since behaviour is meant to be identical, a test should pin down what these methods already do. loadPlaylist should still put the given long under MAX_AGE_MILLISECS, with the filename Audio622049_playlist.json. setRingtone should still reject live streams, block TYPE_RINGTONE on devices without a cellular radio, and otherwise send the index's item and the type to SetRingtoneService. getSoundTypeName should still throw IllegalArgumentException with "Invalid type: " for any value other than the three known ones. isNewBadPage should return false for null and for a URL equal to lastBadPage. setShuffleMode and setRepeatMode should show no toast for a null or empty message.